When a player has a tablet layout saved from an earlier run in which every app slot is filled and a default app (the bank app, "Банк") is missing, the tablet must still show that app once the server makes it available. It should appear after the apps the player already arranged, without displacing or reordering them. This case has no test, so a change to how the saved layout is merged with the defaults could quietly drop or misplace the app. I want this behaviour pinned down by a test.

The tablet restores its app arrangement from SAMP/tablet_position.json under the app's external files directory and then shows only the apps the server lists in availableApp. The existing tests cover the toolbar and app grid when no old layout is present. The case not covered is an old file that predates a default app. If the merge logic looks for an empty AppType.NONE slot to put a missing default into, a layout with no such slot leaves it nowhere to go. The app must then be appended after the existing entries rather than lost. Whether the current code already handles this I still need to confirm by running the test.

To build that state I start the game with GameTestSupport.startGame() and take Tablet.listApp with every NONE and BANK entry filtered out. I add Tablet.listToolbar to it and serialise the result with JsonUtil.toStringJson into the position file, creating parent directories first. Using the live lists, rather than hand-written JSON, keeps the fixture in step with whatever the defaults are. I send packet(TABLET, -1) first, probably so the tablet resets and rereads the saved file. Then I send a packet with availableApp [250,700].

The assertion checks the exact visible order in R.id.apps: "Музыка" then "Банк". This pins down both that the bank app is present and that it comes after the app already in the saved layout. The codes 250 and 700 probably map to those two apps; I should check that against the app table.